LoadLocationTask still fetches the location, device states, favourites and permission checks through global ServiceLocator singletons, not through the account session the task is created with. The neighbouring scene, template and device-detail tasks are moving to session-scoped access, so this task is now the odd one out. It may read state that does not belong to the current session, and it cannot be tested against a fake session. Loading a location should use the task's own session throughout, and the data it returns and the checks it triggers should stay exactly as they are today.

Right now runInBackground asks ServiceLocator.getLocationManager() for the location by connection.getLocationId(). When the location is non-null, it asks the device manager for the states of all devices in one call and passes a LinkedList copy of location.getAllDevices(). It takes the favourites from the favourite manager, keeping only DEVICE ones, and then runs checkPermission on the permission manager: CHANGE_STATE and EDIT for each device, and EDIT, DELETE and ASSIGN for each zone. Those results are thrown away. Going by the existing comment, they are warm-up calls, 29 of them for 10 devices and 3 zones. At the end it builds a LocationData from the location, the state map and the favourite ids.

The problem is where those collaborators come from. The task already holds a session from ServerTask, and the sibling tasks in this refactor (LoadScenesTask, LoadTemplatesTask, DeviceDetailsTask) get their repositories and access policy from it. Here the static locator skips the session, so this task is tied to process-wide state. I'll route every lookup through the session's location repository, device repository, action provider and access policy, and keep the arguments as they are. I could keep ServiceLocator and have it pass the session through internally. That would leave the hidden global in place, and the tasks would still not agree on how they reach their data.

The behaviour has to stay the same. The device list is still copied before the bulk state call. The favourites filter is untouched. Each device still gets exactly two permission calls and each zone exactly three, with the same ObjectType/ActionType pairs, and the results are still ignored. I'm not adding any use of them. The null-location branch also stays as it is. Still to check: that session is always set before runInBackground runs, and that the session's device state call returns the same map shape the device manager returned.

A test should build the task with a fake session and check four things: the location id that gets passed through, that the state call gets a copy rather than the location's own list, that only DEVICE favourites end up in favoriteIds, and that 10 devices and 3 zones give 29 permission calls in the expected combinations. A second case should cover a missing location and confirm that no device, favourite or permission calls are made.